Reading a device reply goes wrong when the serial port briefly has no byte and returns -1 mid-message: the reply is misread, so firmware updates can fail. An expected message starting with 0xFF can also match on "no byte". Separately, stripping the MIC marker can alter bytes in the 128–255 range. Replies should be read intact across such pauses, and high bytes should pass through unchanged.

In IOUtil.readMessage, the loop that waits for the first byte compares expectedMessage[0] with (byte) c before it checks for -1. (byte) -1 is 0xFF, so an end-of-input result is taken as the first byte of an expected 0xFF message. After the first byte is found, the loop adds the result of in.read(buff, bytesRead, ...) straight into bytesRead. A serial port returns -1 when nothing has arrived yet, so each pause moves bytesRead back by one. The next bytes then land one slot too early and overwrite data already read. I will only accept c when it is not -1, and clamp each chunk count with Math.max(0, ...) so a pause adds nothing. stripMicMessage ends with message.getBytes() in the platform charset. I will switch that to ISO-8859-1 so chars 0–255 map back to their original bytes. While I am in IOUtil, the hex dump also needs fixing: it formats negative bytes without & 0xff, and its row offsets are off by one.

The tests should use a stream that returns -1 twice at a chosen position. A pause in the middle of the reply "30,30,30,0z" followed by 0x15 must still match CU_SET_FIRMWARE_UPLOAD_REC. A message {0xFF,'A'} that pauses at position 0 must also match. Bytes 0xB0 and 0xFF given to stripMicMessage must come back unchanged.